The Review entity names its next-prompt field `date`, but the store keeps that value in a column called `nextShow` and reaches it through an alias. Its accessor methods also have unclear names. I want the field and accessors named consistently with the store, so the support-prompt scheduling reads plainly.

Right now `Review.date` carries a `@RealmField("nextShow")` alias, and the interface Review implements uses unclear method names such as `F0`, `S0` and `M`. In SectionListFragment, `scheduleReview` sets `review.date` two days ahead and saves the review. The first-launch check schedules the review when `date` is null. The prompt shows when `now.time.after(review.date)` is true and `done` is false. The logic is sound; only the naming is off.

I'll rename the field to `nextShow` and drop the alias, rather than keep the alias and only tidy the accessors. That way the field, the stored column and the accessor names (`realmGet$nextShow` and the rest) all match. The column was already `nextShow`, so the stored data should need no migration. The scheduling and comparison logic stays as it is, and `getNextPromptDate`/`setNextPromptDate` keep wrapping the renamed field. Every `review.date` use has to change, including SectionsTest. Other callers probably exist and still need a search. The tests should pin two things. A `nextShow` in the past must bring up the SupportFragment. After a click, `done` must stay false and `nextShow` must land more than a day ahead.